The app-start test asserts that pay plugin 202 is not supported. That pins down a detail of the channel's plugin configuration that the test does not own. The start-up test should check only that the wanted plugins (user 101, pay 201) are available, and should stop failing when unrelated plugin setup changes.

AppStartTest currently checks that UserProxy supports plugin 101 and that PayProxy supports 201. It also asserts that PayProxy does not support 202. The negative check ties the test to exactly which pay plugins happen to be configured. If plugin setup changes elsewhere, the start-up test breaks even though start-up still works. The other checks are about start-up itself: the PushAgent app-start count is 1, a device token is set, and the onProxyCreate log appears. Those stay as they are. Other test files in the same pass also drop assertions about configuration details, such as ads readiness, URL modes and constant values, so this matches that cleanup.

I will drop the 202 assertion rather than rewrite it to some other "unsupported" id. Any id I pick would carry the same coupling. With the assertion gone, the static assertFalse import is unused and goes too.

The test should still pin down that 101 and 201 are supported, that push start-up happens exactly once, and that the onProxyCreate log appears.